The download dialog helper names its progress-bar argument "process" in `updateData` and `setData`, and in `setData`'s doc comment. The value is a percentage for the bar, so the name misleads anyone calling these methods or reading them. Rename it to "progress" everywhere, to match the progress wording used across the view interfaces. Behaviour must stay exactly the same.

In `DownLoadDialogUtil`, `updateData(int process, ...)` passes its argument straight to the inner dialog's `setData`. That method sets the bar max to 100. A value of 0 or more shows the bar and sets its progress to that value, and a negative value hides the bar. The doc comment says the same thing, but it calls the argument "process", which looks like a typo for "progress". It clashes with the view contracts, where `updateDownUi(int progress)` is the naming. This is part of a wider cleanup of confusing parameter and local names.

This is a pure rename of the parameter and its uses, plus the comment wording. Java parameter names are not part of the method signature, so callers need no changes. The `process >= 0` check and the max of 100 stay exactly as they are, so zero still shows the bar. Null and empty button labels keep their current handling. A test, if one exists, should confirm that a negative value hides the bar and that 0 and 45 show it with that progress.